The text-to-speech speaker class and its neighbouring speech classes are hard to read. They repeat raw Android values: an SDK level of 14, a queue mode of 1, and string keys such as "utteranceId" typed out by hand. They also copy literals into throwaway local variables, wrap plain comparisons in "? true : false", and call toString() on values that are already strings. Anyone maintaining the speech code has to check each value against the platform docs. The code should be easier to read and should say what each platform value means, with exactly the same runtime behaviour.

The speaker currently checks Build.VERSION.SDK_INT >= 14 to decide whether to register the utterance progress listener and set utteranceSupport. In speakSentences and the simpler sentence-by-sentence method it builds a HashMap named myHashAlarm with the literal key "utteranceId" mapped to "done". It calls tts.speak with a local int flag that holds QUEUE_FLUSH or QUEUE_ADD, and it calls tts.playSilence with a bare 1 as the queue mode. A comment is the only thing that admits 1 means QUEUE_ADD. Nothing here is wrong in behaviour. The problem is that the meaning sits in comments and in the reader's memory, not in the code.

My plan is to replace each magic value with the platform constant that names it. Those are Build.VERSION_CODES.ICE_CREAM_SANDWICH for the level check, TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID for the parameter key, and TextToSpeech.QUEUE_ADD for both playSilence calls, the 450 ms pause and the 750 ms pause. These constants hold the same values the literals do, so the engine sees identical calls. I will rename myHashAlarm to utteranceParams, since it has nothing to do with alarms. Once the code says QUEUE_ADD, the "1 is the value of QUEUE_ADD" part of the pause comment is redundant. I will keep the rest of that comment, because the fact that the pause carries no utterance id and so is not counted in onDone still matters.

The other cleanups remove noise. The SPLITTER local only copies splitPattern. The Toast setup uses three temporaries (context1, text1, duration1) that can go inline into Toast.makeText. sendBroadcastResults builds key and value strings into locals before each putExtra. onDone and onStart assign a status string just to pass it on. The mayContinueToSpeak ternaries become the boolean expressions themselves. sentences[i].toString() becomes sentences[i], since split already returns strings. I am deliberately not touching the user-facing Toast text, misspelling included, because changing visible wording belongs to a separate decision and this pass should change nothing at runtime.

The same pattern appears nearby, so I will apply it there too. TTSProxy.sendBroadcastMessageType has the same pile of key/value temporaries and underscore-prefixed parameters. GoogleSrListener passes the raw "android.speech.extras..." silence-length keys and "calling_package" as strings. RecognizerIntent has constants for these, and I will use them, relying on them holding the same key strings. SpeechListener has a Calendar called dateOfMine that reads better as now.

Since the work is meant to preserve behaviour, the edge cases are the ones the refactor must not disturb. Only sentence 0 uses QUEUE_FLUSH and later positions append. Blank entries are still filtered out by removeBlankArrayEntries, and an empty result still returns early. HTML input is still flattened through Jsoup before splitting. Without utterance support, speakFlag > 0 still gates continuation. The utterance id value stays "done", the onDone count still compares against totalNumberOfSentencesToSpeak, and the pause still has a null parameter map. Every broadcast from the speaker keeps action "message", with "status", "connection_failed" set to an empty string, and "type" set to "tts".

A test should pin down exactly those observable facts. For multi-sentence input it should record, through a mocked or fake TextToSpeech, the sequence of speak and playSilence calls: the text, the queue mode, the utterance-id entry, and the silence durations. It should cover a resume from a non-zero position so that it sees QUEUE_ADD, and HTML and blank-only input. It should also check the extras on the broadcast intents from the speaker and from sendBroadcastMessageType. If those recordings match before and after, the cleanup is safe to land.